Text drawing calls in the menu and navigation code pass raw integers such as 20 and 17 as anchor arguments. A reader has to know the MIDP anchor bit values to tell whether text is left-aligned or centred. Another part of the code even carries a comment that exists only to decode these numbers. The anchors should read as named alignments so the layout intent is obvious at the call site and easy to change. Rendering must stay exactly the same, and this file should match the rest of the codebase, which is getting the same treatment.

In Navigator, every FlowerGame.drawText call ends with a bare anchor. The text box lines and the body lines pass 20. The loading message and the centred menu items pass 17. In the MIDP Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. Nothing renders wrongly today. The problem is readability: an anchor of 17 versus 20 hides whether a line is centred. The FlowerGame high-score code needs a comment just to explain that 20 is TOP|LEFT and 24 is TOP|RIGHT.

I'll write each anchor as the OR of the Graphics constants. These are compile-time constants, so the values passed stay identical and the behaviour cannot change. That matters because the box lines rely on x = boxMargin + 4 being a left edge, and the menu items rely on width >> 1 being a centre. I could add local named constants in Navigator. But Graphics.TOP | Graphics.HCENTER is already the vocabulary MIDP developers know, and it keeps this file consistent with FlowerGame, where the same rewrite turns 3 into VCENTER | HCENTER and 33 into a named form. Navigator probably already imports javax.microedition.lcdui.Graphics, since drawTextBox takes a Graphics parameter, so no new import should be needed.

The main edge case is getting each mapping right. Swapping LEFT for HCENTER on the item labels would shift them visibly. I'm also leaving the arithmetic around the calls untouched: the width >> 1 centres, the box height using Screen.lineHeight + 8, and the y increments. There's no behaviour to unit-test here. A check would confirm that Graphics.TOP | Graphics.LEFT evaluates to 20 and Graphics.TOP | Graphics.HCENTER to 17. Screenshots of the menu, the loading screen and the text box should match before and after.